Our code calls the SDK's pixel helpers through an unclear name, `i2_2`, with single-letter methods such as `h`. Nobody can tell that these convert dp to pixels or read screen and status-bar sizes. Call sites should use a readable name so the intent is obvious.

In UserLiveView the init block sets `cardElevation` and `radius` through `i2_2.h(context, 5f)` and `i2_2.h(context, 13f)`, each turned into a Float. Given what these values are and how they are used, `h` is probably a dp-to-pixel conversion returning an Int. The same helper shows up across indicators, dialogs and Dimens, along with `n`, `m` and `q` for screen width, screen height and status bar height. The SDK class is to be exposed as `ScreenUtils`, with `dpToPx`, `screenWidth`, `screenHeight` and `statusBarHeight`.

I could wrap `i2_2` in a local extension function, but that would leave two names for the same thing. Switching every caller to the readable API directly is cleaner. The arguments and the `.toFloat()` calls stay the same, so the pixel values should not change. Any other user of `i2_2`, including comments that mention `i2_2.h`, still needs a search. A quick check that the elevation and radius values are unchanged is enough here.